The biometric authenticator no longer fits the rest of the runtime. Callers now hand it a `Procedure` as the calling context, not a `ProcedureReference`. Main-thread posting has also moved away from `MainThreadHelper` into the UI thread utilities. `authenticate2` and the result notification need to follow, so the authenticator keeps compiling and keeps delivering its callback on the main thread.

Right now `authenticate2` takes a `fr.pcsoft.wdjava.core.ProcedureReference` as its calling context. `notifyResult` posts a `CallbackStateRunnable` through `MainThreadHelper.getHandler().post(...)` whenever `pendingCallback` is non-null. The fingerprint authenticator, the geolocator and the media picker are all moving to `fr.pcsoft.wdjava.core.Procedure`. The fingerprint authenticator's main-thread work is moving to `fr.pcsoft.wdjava.ui.utils.ThreadUtils.runLater`. This class has to match or it probably won't build against the new API.

I'll change only the parameter type of `authenticate2` and keep its title and cancel-message arguments as they are. I'll swap the handler post for `ThreadUtils.runLater`, and the import changes from the old thread helper to the UI `ThreadUtils`. The null check on `pendingCallback` stays, so no runnable is queued when nothing is waiting. I'm assuming `runLater` posts asynchronously to the main thread, the way the old handler did, and I still need to confirm that. If it ran the runnable immediately when already on the UI thread, callback ordering would change. Any callers of `authenticate2` still need a look to make sure they pass a `Procedure`. A test should check that the result callback fires once, carries the status and message, and runs on the main thread.